Several classes carry names that say nothing about what they are. The 1:1 chat screen is called Events, the roster screen Display2, a chat room Constants, and a Bootstrap field called domain actually holds the user id. The names should describe their roles so the code reads truthfully and is easier to maintain.

MessageItem keeps a reference to its owning chat screen, typed as Events, and reads the label in its truncated-message marker from Events.strings.get(106). Events is really the 1:1 chat screen: the tests open it through showChat and cast App.screen() to it. The name hides that role. The same problem runs through the code base. Display2 is the roster screen. Constants is used as a room type in the presence handling. Bootstrap.domain stores the local part of the jid. Bootstrap.write shows an error alert.

I plan to rename everything in one pass: ChatScreen, RosterScreen, Room, userId, showError, setRosterScreen, and closeChat for closeRoom. Keeping aliases or doing it piece by piece would leave confusing mixed names. Here only the owner field, the constructor parameter and the static strings reference change. The rendering stays as it is. Every other caller, including ChatTest and RosterTest, has to follow the new names. The existing tests should still pass unchanged apart from the renames, which pins down that behaviour is preserved.